The tile cache and engine classes return bare integers as status codes: 2 for a tile that is already on disk, 1 for an exhausted iterator, -1 for a failure. Some sentinels are also written as raw literals, such as 2.147483647E9d. Callers and readers must remember what each number means. The codes should read as named meanings, with the values and behaviour kept exactly as they are.

In MapTileCache, putTile returns 2 when the key is already in diskTiles. firstTile and nextTile return 1 when the iterator runs out or yields a null key, and 0 when there is a current tile. The zoom-fitting loop starts lastRatio at 2.147483647E9d, and its comment says the intent is Integer.MAX_VALUE. DtmTileCache repeats the same literals, 2 for "no processing", 1 for "iteration finished" and -1 for failure, and the annotation, hot-point, is-pass and vector-char engines repeat the 2 for "no processing". I plan to add shared named constants in CNMKCommon, probably RET_NO_PROC, RET_ITER_FINISH and RET_FAILED. I will then change every file in this group together, so the names mean the same thing everywhere.

The constants must keep the old values (2, 1 and -1) because callers probably still compare against raw numbers. Writing lastRatio as Integer.MAX_VALUE widens to the same double, so the zoom choice does not change. Success stays as a plain 0 for now, since no name is added for it. It is still worth checking callers for literal comparisons and switching them to the names later. A test should check that the constants keep these values, that putTile on a known disk tile returns the no-proc code, and that walking an empty key set with firstTile and nextTile returns the iteration-finished code.